The item-jobs test setup reaches into the dialog base class by reflection to clear its private static list of open dialogs before each test. This couples the test to a private field name and hides cross-test state. The setup should enter the game without that hack.

Right now `enterTheGame` in `ItemJobsTest` uses reflection to pull out `BaseDialog.openDialogs`, make it accessible, and clear it. Only then does it call `Start.enterCity()` and take the current `CastlePanel`. The comment explains why: dialogs left open by earlier tests died along with their activity, so a dialog that closes the others must not reach them. The test is working around leaked static state by editing a private field, and it breaks as soon as that field is renamed or its type changes.

Since no other file changes here, I'm assuming the stale-dialog problem is already handled elsewhere, probably at entry or during cleanup, though I still need to confirm that. I'll drop the reflection block along with the now-unused `BaseDialog` and `java.lang.reflect.Field` imports, and keep `List` because the file may still use it. The tests should show that a dialog which closes the others still behaves correctly after earlier tests have left dialogs open, without the setup clearing anything by hand.